QuanBuFragment, the "all results" list, no longer fits the search screen it belongs to. Its page-loading and display methods take a session type that differs from the handler TabLayoutActivity passes to its list fragments and that SearchListView declares. The fragment should accept that handler, so it builds again and still shows and pages results for the activity's search.

Right now loadPage, showProductList and showProducts in QuanBuFragment all take a TabLayoutActivity.SearchSession. The activity now hands its list fragments a ClickHandler, and the SearchListView default methods are typed on ClickHandler. ProductListFragment is moving to the same type. So the two @Override methods in this fragment probably no longer match any interface signature. They would either fail to compile or sit beside the chain, so the activity's calls never reach them.

I could retype the interface on SearchSession, but the activity hands out ClickHandler and the other fragments are moving to it, so changing only this fragment keeps things consistent. ClickHandler extends SearchSession, so any SearchSession members the fragment uses through the session, such as showEmpty, still resolve. loadPage is private, but the public methods pass it the same session object, so it needs the same type. The method bodies stay unchanged. I still need to check which interface names showProductList and showProducts match, and whether the default chain really ends at them. A test should drive a first-page load through SearchListView and confirm it runs this fragment's showProductList with the same handler.